The swipe-toggle on our custom ViewPager is called `setScanScroll`, and its field is `scanScroll`. "Scan scroll" means nothing to anyone reading the code. That makes call sites such as the document screen's search mode hard to follow. The setter needs a name that plainly says it turns user swiping on or off. Its behaviour should stay exactly the same.

Right now the pager keeps a boolean `scanScroll`, true by default. `onInterceptTouchEvent` and `onTouchEvent` both return `scanScroll && super...`. When the flag is false, neither method calls into the superclass and both return false, so the user can't swipe. Page changes from code still work. The name is the only problem. Renaming the field and setter to `scrollEnabled` / `setScrollEnabled` matches the class doc and reads naturally at call sites. A rename is enough here, with no change to the logic. I'm keeping the default of true and the short-circuit evaluation exactly as they are.

This is a public method, so every caller has to move to the new name. The one I know of is `DocumentFragment`, which turns scrolling off when it enters search mode (`action==1`) and back on when it leaves. There are probably other callers in the project, and a project-wide search will catch them. I also need to check any XML or reflection that might refer to the old name. A test should confirm that with scrolling disabled both touch handlers return false. With it enabled, they should behave as the superclass does.